The app has no per-concept rule for when a customer may cancel an order. The backend sends a status limit and a time window for cancellation, but the client ignores them. We want the order details screen to show or allow cancellation only while the order is within both of those concept-defined limits.

The Concept model maps concept configuration from JSON through Gson @SerializedName fields such as "prompt-rating-seconds", each with a plain getter. There is nothing for cancellation rules, so the order screen cannot decide when cancelling is allowed. I am adding two int fields in the same style. They map "order-cancellation-max-status", the last status sequence at which cancelling is still allowed, and "order-cancellation-time", the minutes after placement during which cancelling is allowed. Each gets a simple getter. This follows the existing pattern and needs no parsing of its own.

If the keys are absent, Gson leaves the ints at 0. The order fragment probably has to treat that as "no rule" rather than "never cancellable"; a defaultValue of 0 is being introduced there, which fits that reading. The fragment also needs to compare the order's status sequence and its placement time against these values. A test should parse concept JSON both with and without the keys and check the getters return the expected values.